Two problems in the firmware upgrade dialog. After joining the USB HID device, the modal progress monitor stays open, which blocks or confuses the rest of the upgrade. Also, closing the dialog throws a NullPointerException when no port has been chosen. Joining should clean up its monitor, and closing should work with no port set.

In the USB HID path, the dialog creates a modal progress monitor with ProgressUtil.createModalProgressMonitor and passes it to ufHid.joinDevice. Right after that it checks monitor.isStopped() to decide whether to return false. Nothing explicitly stops the monitor once the join returns, so the modal window probably stays up. I'll call ProgressUtil.stopMonitor(monitor) straight after joinDevice, before the isStopped check. I need to confirm that stopMonitor only closes the window and doesn't itself make isStopped() return true. If it does, this check would always return false, and I would have to read the stopped state first.

In the close handling, the code calls port.equals(USB_HID). If port is null, that call throws before the try block can catch anything, so the dialog may not be disposed. Flipping it to USB_HID.equals(port) handles null and treats it as "not HID". The connection is then closed inside the try, where errors are only logged. Tests should cover closing with a null port, and a HID join that completes and leaves no monitor open.